Several methods carry a stray "2" suffix for no clear reason: onBindViewHolder2 in the notes adapter, isScreenOn2 in the base activity, and startRecording2 and startTimer2 in the audio helper. These names are confusing to read and to call. Each should get a plain name that says what it does, with no change in behaviour.

In the notes adapter, onBindViewHolder casts the holder to BaseViewHolder and passes it to a public onBindViewHolder2, which holds the real binding logic: it takes the note at that position, and headers are notes too, with their text used as the title. I can't reuse the onBindViewHolder name for the typed method, because an overload differing only by parameter type would read as a second override. So I'm calling it bindViewHolder, which still says what it does. The other files get the same cleanup. isScreenOn2 becomes isScreenOn, startRecording2 becomes startRecording, and startTimer2 becomes startTimer, with their callers in onStart, RecordingDialogFragment and startRecording updated to match.

Because bindViewHolder is public and the adapter is abstract, subclasses probably override or call onBindViewHolder2. I still need to search for those and rename them, or they will quietly stop overriding. Behaviour stays the same, so the existing binding and recording tests only need to compile and pass.